Outgoing packets cannot carry opcodes of 128 or higher in the two-byte form the incoming side already decodes with readOpcode. Senders need a single way to write an opcode so the bytes on the wire match what the reader expects, with every byte going through the packet cipher like the rest of the stream. Separately, the tile decoration normal-merge pass in the same class still refers to the old scene names (wall objects, ground decorations, entity tile bounds, the tile grid), so it has to follow the current scene model to keep building.

PacketStreamBuffer already decodes opcodes with readOpcode, and once initCipher has set up a KeyStream it handles the cipher on that side. On the writing side, callers only have writeByte, so a sender would have to split a large opcode into bytes by hand and get the form right each time. Any opcode of 128 or more would otherwise go out as one truncated byte, and the reader would misparse it and everything after it.

I want one method next to writeByte that writes an opcode. Opcodes below 128 go out as a single byte, opcode & 255. For 128 and above, a lead byte (opcode >> 8) + 128 goes first, then the low byte. Both go through writeByte with the same guard argument the class uses elsewhere, so byteWriteCount stays correct and each byte is handled exactly like other written data. I do this rather than have each caller touch keyStream or build the bytes itself, because then the format lives in one place beside readOpcode. The check parameter is only there to match the class's call style and is not used. Before relying on this I still need to confirm that readOpcode really treats a lead byte of 128 or more as the start of a two-byte opcode, with the high part taken off by subtracting 128.

There are some edge cases. Opcode 127 must stay one byte. Opcode 128 becomes the pair 128, 128. The lead byte only fits in a byte while opcode >> 8 stays below 128, so opcodes at or above 32768 cannot be encoded. I expect no real opcode to come near that, but I won't add a range check the reader has no counterpart for.

drawTileDecorations needs moving to the current scene types. The toolkit parameter becomes DisplayTarget, and tiles come from SceneTileGrid.tiles. The walls are tile.wallObject and tile.wallObjectAlt, typed as TileRenderTarget, and they use isReady, drawTo and resetState where the old code called needsNormalMerge, mergeNormals and markNormalsMerged. The ground decoration is tile.groundDecor, typed as AnchoredTarget. The object list is tile.viewStates. Entities still use needsNormalMerge and markNormalsMerged, which SceneEntity keeps, but their footprint now comes from maxX - minX + 1 and maxY - minY + 1. The starting plane now comes from AnchoredTarget.lastValue. That name is unclear to me, so I still need to check that it holds the same minimum plane the old field did. I also need to check that EntityNormalMerger.mergeWithNeighbours and DecorationNormalMerger.mergeDecorationWithNeighbours accept the new wall and decoration types.

For tests, I would write opcodes 0, 127, 128 and a larger value into a buffer without a cipher and check the exact bytes and byteWriteCount. Then I would do the same with matching seeds on both sides and read the values back through readOpcode. For the decoration pass, a small grid should show that each ready wall, entity and decoration is merged once and then reset or marked. A second wall should be drawn into the first only when both are ready.